The mod's block and item classes are full of redundant numeric casts, and some of them make world calls whose results are never used. Examples are double casts around float yaw arithmetic, and int widening before adding 0.5D to block coordinates. This clutter hides the real logic. The code should read cleanly without changing placement rotation, drop positions or oil math.

In CandleholderOff, the placement rotation wraps a float expression, yaw times 4 over 360, in a cast to double before adding 0.5D. Adding a double literal already widens the float, so the cast does nothing. In the same way, the dropped candle's EntityItem is built with explicit casts of x, y and z to double before adding 0.5D, and Java's binary numeric promotion does that on its own. I'll drop the casts and keep the expressions the same otherwise.

The float product and division still happen in float before the widening, so func_76128_c sees the same value. The quarter-turn mapping described in the comment (yaw 90 to stored 2, yaw 350 to stored 1) stays as it is. The same cleanup belongs in the lit candleholder, the barrel, the lantern blocks and the lantern items. Those files also have unused func_72805_g metadata reads, temporary variables and two (int) casts on ints. A placement test at a few yaws and a drop at a known coordinate would pin down that nothing changes.